On the ride onboarding screens for unauthorized users, the welcome page body text shows at the wrong size: it renders far larger than the font_tiny dimension intends. On the third page, the main body message sometimes does not appear at all. Both pages should show their content text reliably and at the intended size.

On page 0 the controller assigns the `textSize` property from `resources.getDimension(R.dimen.font_tiny)`. `getDimension` returns pixels already scaled for the screen's density, but the `textSize` setter interprets its value as scaled pixels. So the size gets scaled a second time and the text comes out oversized on high-density screens. I will call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used unchanged. The 32f fallback only applies when `activity` is null. With this change it will be read as pixels too, which is probably acceptable for that edge case, and the existing comment about it stays as it is. Using `getDimensionPixelSize` is another option, but it rounds, and passing the float with an explicit unit keeps the exact value.

On page 2 the code sets text on `R.id.content` but never makes the view visible. Page 1 or the layout probably hides it, so the message stays hidden. I will call `visible()` on it first, the same way the headers on that page are already handled. A test should check that the rendered size on page 0 equals the font_tiny dimension in pixels. It should also check that `content` is visible with the ride message on page 2.